In the seller coupon list, a coupon with no description can show another coupon's description. This happens when rows are scrolled and reused. Each row should show only its own coupon's text, and a coupon without a description should show a blank description line.

In SellerCouponAdapter's getView, tv_number is set only when describe is non-null and non-empty. A text longer than 10 characters becomes its first 10 plus "...". Otherwise the field is never touched. Because the holder pattern reuses convertView, a row bound to a coupon with a null or empty describe keeps whatever the earlier occupant of that view showed. The comment above the block even records this as "leaves tv_number unchanged", which is the bug. The same pattern probably exists in the other list adapters with descriptions, so those need the same treatment.

The fix is to give the existing check an else branch that sets tv_number to an empty string. I could hide the view instead, but that would change the row's layout. An empty string keeps the row the same while clearing the stale text. I also update the comment. A test should bind a row with a long describe, then rebind the same view to a coupon whose describe is null, and again with "". tv_number must come back empty both times. Short and over-10-character values should still show as before.